The AR ruler menu action does not build against the rest of the app. It still uses the old exit-ad class, the old ad-free status holder, an old name for the activity's package manager, and an old measure entry point. The other menu and dialog handlers have already moved to the shared interstitial and pro-status types. Bring this runnable in line with them so the app compiles again. It should still pass the same launch extras to the ruler app, and fall back the same way as the AR plan action when ARCore is unsupported.

The runnable's case 0 reads the package manager from MainActivity.packageManager and checks whether the ruler app is installed. Before launching it, it fills the intent extras. The ad-free extra comes from comparing AdStatus.current with ADFREE. The exit-interstitial extra comes from three checks on StartScreen.exitAd, typed as ExitAd, using its interstitialAd field. The default branch logs "arcore_unsupported_lanberix" with "measure" and calls activity.startMeasure(). The sibling files now use different names: DialogClickListener, MainMenuArplanRunnable and the click handlers use InterstitialController with loadedAd, ProState.status with ProState.Status.ADFREE, MainActivity.appPackageManager, and activity.showConfirmDialog() for the unsupported-measure fallback. So this file probably refers to types and members that no longer match, and it will not compile.

I will change the references only and keep the behaviour the same. The field access moves from interstitialAd to loadedAd, and the extras keep their meaning. "primerulerExitInterLoaded" is true only when an exit ad exists and has a loaded ad. It is false when StartScreen.exitAd is null or loadedAd is null. The ad-free extra becomes ProState.status == ProState.Status.ADFREE. I am keeping the three separate checks instead of folding them into one boolean, because together they already give the right result. The default branch calls showConfirmDialog(), which matches what MainMenuArplanRunnable's default already does for the same analytics event. I also need to confirm that appPackageManager is set before this runnable can run.

A test should set up the three exit-ad states (null, present but not loaded, loaded) and check that the extra comes out false, false and true. It should also switch ProState.status between ADFREE and another value and check the ad-free extra. Finally, it should check that the default action logs the event and reaches showConfirmDialog.